The code that talks to Play Games sign-in, achievements, remote config and the in-app review flow uses the task API through an unclear package, `e.c.a.c.g`, whose methods and listener callbacks have one-letter names like `q()`, `m()`, `b(...)` and `a(...)`. This is hard to read, hard to check against the documented Play services tasks API, and tied to a package the rest of the project has no reason to depend on. All task handling should use the standard `com.google.android.gms.tasks` types and method names, and sign-in, achievements, remote config and review should behave exactly as they do now.

Today this class imports `OnCompleteListener`, `Task` and an interface named `e_2` from `e.c.a.c.g`, and uses `e.c.a.c.g.f_2` inline as a success listener. Throughout it checks success with `q()`, reads results with `m()` or `n(Class)`, reads the failure with `l()`, and attaches listeners with `b(activity, listener)`, `c(listener)`, `g(...)` and `e(...)`. The callbacks it overrides are `a(Task)`, `a(Intent)` and `e(Exception)`. The logic is sound, but none of these names says what it does. The comment in `signInSilently` even says "If q() passes", so you have to know that `q()` means the task succeeded.

The fix is to move every task use onto `com.google.android.gms.tasks`. I map the methods one to one. `q()` becomes `isSuccessful()`, `m()` becomes `getResult()`, `n(com.google.android.gms.common.api.b.class)` becomes `getResult` with the same class, and `l()` becomes `getException()`. The two-argument `b` becomes `addOnCompleteListener(mActivity, ...)`, which keeps the activity-scoped registration. The one-argument `c` becomes `addOnCompleteListener(...)`. `g` becomes `addOnSuccessListener` and `e` becomes `addOnFailureListener`. The overridden callbacks have to be renamed as well, to `onComplete`, `onSuccess` and `onFailure`. If I only swap the imports, the anonymous classes no longer implement the interface methods and will not compile. The `e_2` import is replaced by `OnFailureListener`.

I am deliberately not touching the other short names: `mGoogleSignInClient.z()`, `mAchievementsClient.c(true)`, `.f(achievementId)`, `.a(achievementId, addStep)` and `.d()`, plus the `com.google.android.gms.games` types like `f_2`, `n.b` and `b`. They belong to the sign-in and games clients, not to the task API, and renaming them is a separate, riskier step. For the same reason the review classes under `e.c.a.d.a.a` stay as they are in the library class. The only goal here is the task layer, so I keep the change to things with a clear one-to-one counterpart.

The behavior must stay identical, so I watch the edge cases. In `signInSilently`, the sync success path still calls `onConnected` and resets `retryAttempt`. The listener path keeps its try block, its backoff comment and its call to `onDisconnected`. `getResult(Class)` throws the given exception type when the task failed with an exception of that type, just as `n(Class)` did here, so the surrounding try keeps the same meaning. In `incrementAchievement`, `task.isSuccessful() && task.getResult()` unboxes a `Boolean` exactly as `q() && m()` did, so a null result would fail the same way as before. `showAchievement` still launches the intent directly when the task has already succeeded. Otherwise it registers the complete, success and failure listeners, and the success listener still posts to the UI thread. I also update the inline comment `//task.m() = intent` so it doesn't point at the old name.

The same switch has to happen everywhere `e.c.a.c.g` is used. That means the remote config class, with its `c().b(...)` fetch listener. It means the library class, both for the review-info and flow listeners written as lambdas and for `getDouble`. It means the unit test, which imports `Task`. Once nothing imports the old package, the build probably needs to depend on the published Play services tasks artifact directly. I still need to check the Gradle files to confirm it is declared and not just pulled in transitively.

For tests, the point is to pin down the mapping, not to add features. The existing unit test that builds `Task` instances should compile against `com.google.android.gms.tasks.Task` and use `isSuccessful()` and `getResult()`. A useful check for this class is that a task that already succeeded goes through `onConnected` without registering a listener, and that a failed task leads to `onDisconnected`. Achievements still need a manual pass on a device, since the games client calls are not unit-testable here.